Theme colour accessors have confusing names. The name `localColors` returns the resolved colour set, while the CompositionLocal itself is exposed as `LocalColorSet`. Rename them so resolved colours are read as `PassengerAppTheme.colors`, like `MaterialTheme.colors`, and every screen keeps rendering the same colours.

Composables such as CardRow, CardTitle and WeightedCardList currently call `PassengerAppTheme.localColors.getColorState01()`, `getIconTint()` and `getDividerColor()`. In other places `PassengerAppTheme.LocalColorSet.current` reads the composition local directly. So "local" marks the already-resolved value in one accessor and the provider in another, which misleads readers. I want `colors` to be the resolved set, mirroring MaterialTheme. I want `localColors` to name the CompositionLocal, so `.current` reads naturally. I'm renaming instead of adding a parallel alias because two names for the same thing would keep the confusion alive.

Because `localColors` changes meaning rather than disappearing, every call site has to move in the same change. In this file that means the caption text colour, the icon tint and the vertical divider colour, all switching to `PassengerAppTheme.colors`. The getters they call keep their names. A stale `localColors.getX()` would probably fail to compile, which helps catch missed sites across the project. The `LocalColorSet.current` users elsewhere become `localColors.current`. A test, or screenshot comparison, should confirm that the resolved colours for cards, icons and dividers are identical before and after.